In the reaction details dialog, the variables behind the "created by" avatar and name are called previewState and titleState. Those names do not say what the variables hold, which makes the bindings hard to follow. They should be renamed to describe the creator's avatar and name.

The dialog's model exposes four shared variables. previewState is built from CreatedByAvatarFunc, and the binder attaches it to dialog.binding.createdByIcon through IrisViewSetter. titleState comes from CreatedByNameFunc and goes to createdByText through TextBinder. The names are misleading. Nothing previews anything, and the string is the creator's name, not a dialog title. A reader of ReactionDetailsBinder has to jump back to the model constructor to work out what is being bound.

I am renaming the fields to createdByAvatarState and createdByNameState. That matches the funcs that produce them and the views they feed. Types, construction and binding flags stay the same, so behaviour should not change. Both the field declarations and constructor in the dialog's model and the two bindVariable calls here have to change together. I still need to look for any other references to the old names in the project. Nothing new needs testing beyond confirming that the build compiles and the avatar and name still show up.